On the progress dashboard, some server responses leave the loading indicator spinning forever and show the user nothing. This happens when a response carries a message that mentions neither "error" nor "Authorization", or when a response contains none of the keys the handler looks for. The screen then looks frozen. Every server response should end the loading state. A plain server message should be shown to the user as it is, so they know what happened and can keep using the screen. The same problem exists on other screens.

In the dashboard's response callbacks, a body containing "message" is checked for "error", which hides loading and shows the internet_connection alert, and then for "Authorization", which hides loading and calls showAlertAndNavigate to LandingActivity. Any other message falls through silently, and the comment even says it is ignored. Further down, an outer check in the same callback has no else, so a body that fails it never calls hideLoading. In the second handler, where the body lacks "success", only the "message" and "status_code" cases hide loading. A body with neither leaves the loading message up, as the comment says.

The cause is plain: each branch chain relies on some branch calling hideLoading, and no final else does. I'll add a final else to each chain rather than moving one unconditional hideLoading to the top of the callback. The existing branches each pair hideLoading with their own alert or navigation, and that ordering should stay as it is. For the unmatched message I'll call AppUtils.showAlert with the raw message text. The server's own wording is more useful than a generic string, and a silent dismissal would hide real feedback. The empty fallbacks only hide loading, because there is nothing meaningful to show. I'll update both comments to describe the new behaviour.

LoaRequestDetailsFragment, ChallengeDetailFragment and ReimbursementImageFragment have the same gaps and get the same treatment. Tests should feed a message like "Limit reached" and expect loading hidden plus that exact alert. They should also feed a body with none of the expected keys and expect loading hidden with no alert. The "error" and "Authorization" cases should keep their current behaviour.